Each job's result holder should carry a name that describes the result it delivers. Today GetPoiPhotosJob hands back its page of POI photos in a holder called UserActivitiesTask. That generic name says nothing about POI photos and reads like a task rather than a result. Receivers subscribing to this result should be able to tell at a glance what they are getting.

Today GetPoiPhotosJob's createResultHolder returns a UserActivitiesTask built from page and eventId. The comment there explains why: the page comes from the base job and is echoed back so the receiver can place it. The holder's name is generic and says nothing about photos at a POI. The same problem runs across the other jobs. AddPhotoJob uses AddPhotoTask, GymSearchJob and PoiSearchJob use PoisListRequest, and LogoffAllDevicesJob uses LogoffRequest. I am renaming them all together to "Event" names that match what each result holds. For this job the holder becomes GetPoiPhotosEvent in poievents. It extends PermissionCheck<List<UserActivity>> and takes the same (page, eventId) arguments.

Keeping the holder as its own type instead of reusing a shared generic one matters. Subscribers probably tell results apart by class, so a shared type would mix up pages from different jobs. Only the holder's name and package change here: the job still passes page and eventId. Receivers that subscribe to UserActivitiesTask still need a look so they listen for the new type. A test should check that the job creates a GetPoiPhotosEvent carrying the same page and eventId it was given.